The dial tests for the custom-dial editor, the dial market and dial selection each wire the simulated watch to their screens by hand. Each one initialises the BLE proxy itself and installs its own main-looper handler that forwards every watch message to the presenters of the activities it opened. This duplicates the app's own routing in every test. It also means the tests never exercise how screens really receive watch data. Screens should get watch messages the way they do in the app, so a test only starts the service, takes the simulated watch, and opens screens normally.

Today `connectTheWatch` calls `BleFactory.init(app)`, pulls the `K6Proxy`, takes its `SimulatedWatch`, and replaces the proxy's handler with one that walks a `screens` list and calls `presenter.OnDataReceived(msg)` on each `MVPBaseActivity`. `open` has to build the activity through an `ActivityController`, add `controller.get()` to that list before `setup()` so that messages arriving during creation are caught, and only then set it up. The dial market and select-dial tests do the same thing with a consumer list and a one-screen handler. This wiring exists only in tests. If the app delivers messages differently, nothing here would notice.

My plan is for the tests to stop owning the delivery path and to lean on the app's routing, reached through `ServiceHost.start()` and `ServiceHost.watch()`. `ServiceHost` is probably a test-side helper that brings up the real service and exposes the simulated watch. Screens then subscribe themselves; I still need to confirm that the presenters used by `MVPBaseActivity` subscribe and unsubscribe on their own. `V2MoreWatchFaceActivity` is a plain `AppCompatActivity`, so it has to register itself. It will implement `K6BlueTools.Receiver`, call `register` in `onCreate` before `vm.refreshData()`, and call `unregister` in `onDestroy` so a finished screen stops getting answers. I could keep a shared test base class with the handler instead, but that would keep the tests blind to the app's real registration, which is the point of the change.

With that in place, `open` becomes a static one-liner: build, `setup()`, `get()`. The `screens` list, the `Handler`, `ActivityController`, `BleFactory`, `K6Proxy`, `ArrayList` and `List` imports all go. `Looper` stays because other parts of the test still use it. The same simplification applies to the market test, the more-faces screen and the select-dial test, which can use `Robolectric.setupActivity`. One ordering point matters: the old code registered receivers before `setup()`. The app's registration must happen early enough in creation that the first watch replies during setup are not lost. Registering before `refreshData()` in `onCreate` covers that for the more-faces screen.

The existing tests should pass unchanged in their assertions. The editor flows still need to see the watch's answers. The market and select-dial waits, such as three faces with the first checked, should still resolve. In the more-faces case, the screen must still answer with its preview path after the watch acknowledges the face. That proves the self-registration works without the test forwarding anything.